BaseViewModel.loadData takes a boolean parameter named z. Its purpose is unclear at call sites such as loadData(z = true) in the appointment view models and the easy-switch fragment. The parameter should carry a descriptive name, so that callers and reviewers can see it asks for a forced refresh.

Today loadData(query, z) checks whether the current liveData value is a Result2.EmptyResult. If it is, it only reposts an EmptyResult and starts no new load. Otherwise it calls showLoading with either UnitValue.instance or the query, and passes z through. Going by the callers, which set it to true on initial fetch and on "try again", the flag probably means forcing a refresh past any cached result. I rename the parameter to forceRefresh and leave the behaviour alone: same default of false, same branches, same forwarding to showLoading. I'm only renaming, not wrapping it in an enum or splitting the method, because it stays a single boolean and the fix is purely about readability.

Because callers pass it as a named argument, every call site using z = true has to change. Those are AppointmentsOverviewViewModel.fetchAppointments, AppointmentWidgetViewModel.fetchUpcomingAppointment, and the two calls in EasySwitchIdsDetailFragment. I should still search for any remaining z = usages, and for any subclass overrides that name the parameter differently. No behaviour changes, so compiling is the main check.